Screens that look up their Koin scope from a fragment or other component, or that create their view models through the dependency container, fail to build because those lookups are missing. They should compile and resolve scopes and view models through Koin, as the rest of the app already does.

Right now this file only wraps Koin startup: KoinModuleLoader forwards startKoin and loadKoinModules. Fragment code elsewhere expects two more entry points. One gets the Koin scope of a ComponentCallbacks. The other builds a ViewModel for a ViewModelStoreOwner from a KClass, an optional qualifier, parameters, a saved-state Bundle supplier and a scope. Because nothing defines them, those call sites cannot compile. I'll add two small objects next to KoinModuleLoader and keep them thin. getKoinScope delegates to koinScopeOfComponent, and resolve delegates to koinFactory. Rewriting every caller to use Koin directly would be the other route, but these wrappers keep the call sites as they are.

koinFactory, as I'm calling it, takes the class, qualifier, parameters and scope only. So the owner and the state supplier are accepted but not forwarded. I still need to check whether any caller relies on saved state or on the owner's store. A test should pin that resolve returns the ViewModel bound under the given qualifier and scope, and that getKoinScope returns the same scope the component itself would see.